The result callback in SetHobbiesActivity names its status argument `rt`, a cryptic name. Other `UpdateCallback` implementations are being cleaned up at the same time. The parameter should say plainly that it is the server result code. Saving, closing the screen and showing the error toast must keep working exactly as they do now.

Inside `onUpdate` in SetHobbiesActivity, the callback gets an int `rt` and an `Object`. When `rt` is 0 it stores `json` into `AccountSession.hobbies`, shows the saved toast and finishes the activity. Otherwise it shows a long toast of "ERROR:" followed by the value. The only problem is readability: `rt` does not say what it holds. Other `UpdateCallback` implementations are getting the same cleanup. PostEventCallback's `i`, for example, becomes `code`. So I'll use `code` here too, to keep the name consistent across callbacks.

This is a pure rename of a local parameter. Java parameter names do not affect the override signature, so nothing that calls `onUpdate` needs to change. I'll rename both uses: the zero check and the toast concatenation. Behavior stays identical. A test, if any, should still confirm that a 0 result updates the hobbies and finishes the screen, and that a nonzero result shows "ERROR:" with the code and leaves the screen open.